Object type checks in the game code compare against bare numbers. For example, WorldSelect looks for its control buttons with type 1204. These magic numbers are hard to read and easy to get wrong. The checks should use the engine's named object-type identifiers, so the code says what kind of object it means and stays consistent.

WorldSelect walks the behaviour object list looking for its control buttons. It picks objects whose getType() equals 1204 and whose user variable is non-null and starts with "control", then casts them to TouchObject. A later entry with the same user variable replaces an earlier one. The literal 1204 says nothing about which kind of object this is. The same number is used elsewhere, for example in the RESTART toggle in RocketMania and in HorizontalList's tile creation, so a reader has to know by heart that it means the selectable object type.

The engine already groups its type ids, so I reference GameInatorObjID.SELECTABLE_OBJECT_ID rather than declaring a local constant. A local copy could drift from the engine's value. This needs the import here. The game's own ids (8000 range) belong in RocketManiaObjID, not the engine class. Behaviour must not change: the constant should equal 1204, and that value still needs a check. I also update the comment so it names the constant. A test should confirm that the same control buttons are still found.